The search results list in the search sheet no longer fits the rest of the search feature. The view model now emits rows of up to three games as `SearchItem.ThreeGames`. The row, header and provider list pieces are now standalone components. Game clicks are expected to travel as `SearchIntent` actions, not as game-details callbacks. The list should render the header, the provider entries and the three-slot game rows from the current model again. Clicks should be routed through the screen's single intent handler so search keeps working end to end.

Right now `SearchResultsLazyList` calls `SearchResultsContent.ResultCountHeader`, `ResultsListItem` and `SearchRowsItem` as members of one content holder. It matches rows on `SearchItem.SearchGamesRow` and takes a click callback typed on `HomeSection.GameDetailsWithFavorites`. The other pieces have moved on. `loadSearchResults` chunks results by three into `SearchItem.ThreeGames`, so 7 games give rows of 3, 3 and 1. `SearchRowsItem` is now a class taking the visible count, a `ThreeGames` row and a `(SearchIntent) -> Unit`, and it wraps that callback in `GameDetailsClickHandler` itself. So the old types simply don't line up.

I'll change the constructor to take a boolean and an `onAction: (SearchIntent) -> Unit`. I'll build each piece as an instance and call its `invoke` with the item scope. I'll also switch the row match to `ThreeGames`. I'm choosing to pass the intent callback straight through rather than adapting game details back into intents here, because the row already owns that translation. The boolean, now named `loading`, keeps gating game rows exactly as before. Rows are added only when it is false, and other item types add nothing. The header is still always added, even for a null or empty list. The game count is still read once and handed to the row, so a last row with fewer than three games leaves the trailing slots to `SearchRowsItem`. The `HomeSection` import probably becomes unused.

Whoever constructs `SearchResultsLazyList` must now pass the flag and the intent handler, and I still need to check that call site. A test should cover several things. Null items yield only the header. Seven games produce three rows. Setting the flag true suppresses the game rows but keeps the header and providers. Tapping a game emits a `SearchIntent` through `onAction`.